Pressing Back, or choosing Exit from the menu, before the translated texts have loaded crashes instead of ending the app. There is no session to close at that point, so the app should simply end its process at once, as users expect.

MainActivity.onBackPressed calls controller.exitApp() without any check, and the mn_exit menu case calls this.controller.exitApp() directly. The controller is probably only created once the texts arrive, so in the window before that, or when the server never answers, the controller is null and both paths throw. Since there is no controller there can be no open session, so nothing needs closing. The right behaviour is to end the process straight away with System.exit(0). I'd rather put that null check once, in onBackPressed, and have the menu item call onBackPressed than repeat the guard in two places. That also keeps Back and Exit behaving the same from now on.

The test in ExitTest should cover the offline case. I stop the server and build MainFree through Robolectric so that no texts arrive. Then I expect onBackPressed to reach the exit call. After that I restart the server with startServer() so the existing check still runs: with a controller but no session, Back exits at once and closeSession is called zero times.